The chat timestamp formatter in the message list adapter, `formatChatDate`, uses local variable names that say the wrong thing. `msgDay` and `currentDay` hold the week of the month. `msgWeek` holds the day of the week. `d1` and `time1` say nothing at all. Anyone changing the yesterday or weekday labels has to re-read every `Calendar` call to work out what each value means, which invites mistakes in code that already depends on a fragile field-read order. Please rename these locals so each name matches what it holds. The formatted output must not change in any case.

`formatChatDate` sets the shared `calendar` to the message time. It reads the year, month, `WEEK_OF_MONTH`, `DATE` and `DAY_OF_WEEK`, then moves the calendar to the current time and reads the matching current fields. It resets the shared `simpleDateFormat` to "HH:mm". If the year or month differs, or `currentDate - msgDate >= 7`, it switches to "yyyy-MM-dd HH:mm". Otherwise it formats the short time and, when the dates differ, adds either the yesterday string (a gap of exactly 1) or a localized weekday name picked by a switch on the day-of-week value, from 1 for Sunday to 7 for Saturday.

The problem is only naming. `msgDay` is filled from `Calendar.WEEK_OF_MONTH`, so a reader expects a day and gets a week index. `msgWeek` is filled from `Calendar.DAY_OF_WEEK` and drives the weekday switch, so "week" points the wrong way. `currentDay` repeats the first mistake on the current side. `d1` is the message's `Date`, and `time1` is the string being built and returned. With names like these, the comment about reading every message field before the calendar moves is harder to follow: you can't easily see which values belong to the message and which to now.

I'll rename by meaning and keep the `msg`/`current` prefixes, since those prefixes carry the ordering rule the comments describe. `d1` becomes `msgTime`, `time1` becomes `timeText`, `msgDay` and `currentDay` become `msgWeekOfMonth` and `currentWeekOfMonth`, and `msgWeek` becomes `msgDayOfWeek`. I'll leave `msgMouth` and `currentMouth` alone. The spelling is odd, but the names don't mislead about content, and keeping this change to the misleading names makes it easy to review. Pulling the calendar reads into a helper, or replacing the switch with a lookup array, would be a real restructuring. That belongs in a separate change if anyone wants it, not in a rename.

Everything has to stay exactly as it is. That covers the order of the calendar reads relative to `setTimeInMillis`, the conditions and their bounds, the `applyPattern` calls, each switch case and its `break`, and the string joining with a single space. The week-of-month values may not be read anywhere in this method's logic. I should check whether anything further down the method still refers to the old names: any remaining reference must follow the rename, or the file won't compile. Since these are locals, nothing outside the method can depend on them. A whole-word search of the method body for `d1`, `time1`, `msgDay`, `msgWeek` and `currentDay` should come back empty afterwards.

The edge cases worth watching are the ones the output depends on. A message from earlier the same day gets no prefix. A gap of exactly one day gets the yesterday label. Gaps of two to six days get the weekday name. A gap of seven or more days, a different month or a different year gets the full date. Because the rename touches every line that builds the string, the risk is a missed substitution, for example a case that still adds `time1`. The compiler would catch that.

A test should fix the returned string for each of those branches with a fixed `currentTimeMillis`-equivalent setup and a known message time. It should also check that a short-pattern call after a full-date call still gives "HH:mm" output, so the shared-formatter reset is covered. The test should cover one message per weekday value from 1 to 7 inside the two-to-six-day window, checking the right localized prefix each time.